The banner's page listener does not line up with ViewPager.OnPageChangeListener: its callbacks have unclear one-letter names that the interface does not declare. Page changes should update the dot indicators and reach the owner's optional pageChangeListener through the standard callbacks.

BannerPageListener declares that it implements ViewPager.OnPageChangeListener. But its overridden methods are named a and b, not the interface's callbacks. The @Override annotations cannot hold against those names, and ViewPager never calls a or b. So the dot-highlight logic and the forwarding to owner.pageChangeListener probably never run. The fix is to rename them to the real callbacks. a becomes onPageScrollStateChanged and b becomes onPageSelected, which fits their bodies: b swaps dot backgrounds and updates owner.currentIndex from curpos. The forwarding calls on owner.pageChangeListener have to use the same names. I could keep a and b as helpers called from the real callbacks, but that only hides the same problem.

Other places still need a look. Anything else that implements or calls a and b, including the owner's listener field and what callers pass in, has to switch to the standard names too. In onPageSelected, both owner.currentIndex and curpos must be existing children of layout, or getChildAt returns null. A test should select a page and check two things: the new dot gets selectedRes and currentIndex updates. It should also check that an attached owner listener receives both onPageSelected and onPageScrollStateChanged with the same argument.